The HTTP callbacks in MainActivity tell responses apart by comparing the request code against bare numbers: 57, 84, 55, 97 and 135. Nothing says which request each number means. The number could silently fall out of step with the code that sends the request. The same style appears in the splash, login and forgot-password screens. Each branch should instead refer to the request by a name tied to the shared HTTP protocol definitions. The activity's behaviour should stay exactly as it is, and the code should become readable and safe against renumbering.

Right now `onHttpSuccess` in MainActivity branches on literal integers. 57 logs the push registration, 84 shows the system notice dialog, and 55 handles announce-read and redirects. 97 rebuilds the bottom bar from the switch status, and 135 applies the tenant's dept info. `onHttpError` checks 97 as well, to build the fallback menu. These numbers have to match whatever the presenter sends, and a reader can't tell that from this file. The only hint is the comments, such as "relies on systemNotice from request 84".

The project already has `IHttpInterface` under `app.fhb.cn.model.protocol`. The request codes probably live there as named constants. I'll import it and replace each literal with its named counterpart: `msgDeviceSave`, `getRecentSystemMsg`, `announceRead`, `switchStatus` and `getInfoByTenantId`. A private set of constants inside the activity would also work, but it would duplicate the mapping and could still drift. Referencing the shared interface keeps one source of truth.

The other callers get the same treatment. SplashActivity uses `getAdvertisement`. LoginActivity uses `UserLogin` and `storeMenDetail`. ForgetPasswordActivity uses `sendVerificationCode`, `resetPassword` and `UserLogin`. I'm not changing any logic. The dialog dismissal, the announce-read path that dereferences `systemNotice`, and the storeMen fallback menu all stay as they are. The comment about request 84 still names the number, so I may want to reword it later. Before relying on the names, I still need to check that each constant is a compile-time `int` in `IHttpInterface` and holds the exact value of the literal it replaces. If any name maps to a different number, that branch would stop firing, and the compiler won't catch it.

Any test should pin down equivalence. That means confirming `IHttpInterface.msgDeviceSave` is 57, `getRecentSystemMsg` is 84, `announceRead` is 55, `switchStatus` is 97 and `getInfoByTenantId` is 135. It should also confirm that a success callback with each code still reaches its original branch, and that an error for `switchStatus` still produces the fallback menu.